The dynamic data fragment crashes or misbehaves in two cases. When its view is recreated while it is still registered, the EventBus registration throws. A refresh event reloads the current user's info via the hosting activity instead of the user this fragment displays. The fragment should register safely and refresh the user it shows.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The only unregister is in onDestroy. onCreateView can run more than once for the same fragment instance, for example after the view is torn down and rebuilt without onDestroy. In that case EventBus probably throws, because the subscriber is already registered. Guarding the call with isRegistered keeps the pairing with onDestroy intact. Moving registration to onCreate would also work, but it is a bigger shift than I need.

The refresh handler onEventMainThread(EventBusRefreshMineInfo) casts mAct to SimpleTitleActivity to read mApp.user.getId(). That fails if the fragment sits in a different host activity. It also fetches the logged-in user rather than the profile being shown. The fragment already has a userid field, so I pass that to http.getInfo. I still need to check that userid is set before any refresh event can arrive. A test should cover recreating the view without a crash, and a refresh event requesting info for userid.